The remove-ads flow in settings is built on cryptically named framework members, such as `host.b_4.g.L(pref)` and the dialog's `listener` field. This makes it hard to read and maintain. The code should use the standard preference and dialog-callback APIs. Behavior must stay the same: confirming hides the "remove ads" entry, and cancelling leaves it in place.

Right now `RemoveAdsConfirmListener` implements `RemoveAdsDialog.RemoveAdsDialogListener`. When confirmed is true, it reaches into the host's preference manager through `b_4.g` and calls `L(pref)` to drop the entry. Nobody can tell what that does without tracing the opaque members. `SettingsPreferenceFragment` is moving to `PreferenceFragmentCompat`, and the dialog now exposes a `callback` of type `RemoveAdsCallback` with `onConfirmed(boolean)`. So this listener should implement that interface and remove the entry through `getPreferenceScreen().removePreference(pref)`. I could keep reaching into the manager's fields, but they stop being meaningful once the fragment uses the public base class.

`RemoveAdsClickListener` assigns `dialog.callback`, and the new dismiss and pay listeners call `onConfirmed(false)` and `onConfirmed(true)`, so the false path must stay a no-op. The `Objects.requireNonNull(host)` check stays. A test should check that confirming removes the stored preference from the screen and that dismissing leaves it there.